The test host can only start the program by opening its first activity from the home screen. It cannot act as a device that has just booted with nothing of the program running, so the boot receiver, the notice service and its alarm cannot be run as a user meets them. Alarms never fire unless a test fires them by hand. Notifications are never shown and cannot be tapped. The launcher should accept a first `reboot` command that boots the device without the program, and a `notification` command that taps the newest notification. Alarms should fire as the clock passes their time. A tap should open the program even when it is not running, so that push messages and notices can be tried end to end.

Today `Host.start` always builds RIAActivity itself. It creates the activity, applies the server ports and settings, then resumes it and keeps the controller in a public `controller` field, which is also entry 0 of `open`. Several places rely on an activity always being present. `follow()` reads started activities from `shadowOf(top())`. `waitFor` draws the screen through `top()`. `quit` pauses, stops and destroys `controller`. There is no way to have a host with nothing open. Alarms sit in the shadow alarm manager until a test pulls one out and sends its operation, as PushTest does. Notifications are posted, but nothing shows them, and tests tap them by sending `contentIntent` directly.

I want to split device setup from launching. A `device()` factory would do what the host needs regardless of the program: mount the SD card, set up the media player info, register the contacts picker and the two stores, and turn on auto-scheduling in ShadowAlarmManager. That last step makes an alarm fire once the looper clock reaches it. Since `waitFor` already advances the clock, alarms then fire without any special handling. A private `launch(intent, settings)` would build RIAActivity with an optional intent and push it onto `open`. It would then go through the same 500 ms wait, the SurfaceView flag switch and the 1000 ms wait that `start` uses now. `start` becomes `device()` plus `launch(null, …)`, with the port settings moved into the settings runnable so they still run right after the config is read. With that, the `controller` field and the constructor's implicit first entry can go. `activity()` reads `open.get(0)`, and `quit` takes the controller from there. Anything else that reads `host.controller` still needs a look.

The central change is in `follow()`. If nothing is open, a start coming from a service, a broadcast receiver or a PendingIntent has no activity shadow to land on. Reading from `shadowOf(app)` should catch starts from any context, and probably also those from activities, since Robolectric records them centrally. If the program's own activity is started while `open` is empty, it is launched with that intent. That is how a notification tap opens the program from cold. Starts aimed at other apps still go to `asked`, with a null parent when no activity is open, and I log them so the launcher shows what happened.

Notifications are shown by logging each active one once. I key them on id plus post time, so a repost under the same id is logged again. Tapping picks the active notification with the latest post time, using `>=` so that on a tie the later one in the list wins. It cancels the notification first if it is auto-cancel, then sends its `contentIntent` and waits 500 ms. With nothing shown it returns false, which the launcher reports. `reboot()` sends BOOT_COMPLETED and waits briefly.

Each place that assumed an open activity needs a guard for an empty `open`. These are `top()` (returning null), the frame drawing in `waitFor`, the destroyed check and `giveSurfaces` in `follow`, and `quit`, which simply returns. The launcher uses `top() == null` to refuse commands that need a running program, and creates the host with `device()` when `reboot` comes first.

For tests, PushTest should drop its manual alarm handling and use `host.reboot()`. That pins down that the alarm fires on its own and that the notice gets fetched and notified. Both taps should go through `tapNotification()`, still asserting that RIAActivity comes to the front with the VIEW intent and that the notice's script request arrives. A further test worth having boots with `device()`, taps a notification, and checks that `top()` becomes RIAActivity.